The base-info screen crashes when the user leaves it while its data request is still running. When the network call finishes, whether it succeeds or fails, it tries to update the screen that is already gone. A late reply should be ignored quietly instead of bringing down the app.

BaseInfoFragment fires an OkHttpUtils GET for the base info of reqNo. Its StringCallback then touches the UI with no check. onError hides pb and calls showAlertDialog_net. onResponse parses a RequestBean and calls addData. If the fragment has been detached by then, for example after back navigation or a tab switch, getActivity() is null. Anything needing a Context or showing a dialog will then probably fail. The callback outlives the fragment because nothing cancels the request.

The fix I'm choosing is a guard at the top of both callbacks that returns when getActivity() is null. The same guard is going into ScheduleFragment, ContactFragment, TodoFragment and UpdateFragment. Cancelling the call in onDestroyView would also work, but it needs a request tag and more plumbing. The null check is small and consistent across the fragments. A test should detach the fragment before the callback fires and confirm that neither onError nor onResponse touches the views or shows a dialog. A separate gap remains: onResponse still calls getCode() without checking whether requestBean is null.